In the search screen, the calls that show the keyword cloud pass bare numbers (1 and 2) to choose the entry animation. A reader cannot tell which number means which animation without opening the widget code. These calls should say by name which animation they ask for, and the on-screen behaviour must not change. This matches the wider cleanup of magic numbers in other screens.

SearchActivity calls keywordsFlow.go2Show in four places. The first fill after feedKeywordsFlow uses 1. In the touch listener, a drag where downP.x - curP.x > 80 uses 1, and one where it is < -80 uses 2. When the search list is hidden and the keywords are refilled, it uses 2. The literal is the only thing that picks the animation, so its meaning sits somewhere else. I want each call to name the animation through KeywordsFlow.ANIMATION_IN and KeywordsFlow.ANIMATION_OUT. Before relying on that, I need to check that KeywordsFlow declares both constants with the values 1 and 2 respectively. If it doesn't, I have to add them there.

I'm keeping the widget's int parameter and not turning it into an enum. The rest of this cleanup swaps literals for named int constants, such as the handler codes in other activities, so this follows the same pattern and leaves go2Show's signature alone. The mapping needs care. Every 1 becomes ANIMATION_IN and every 2 becomes ANIMATION_OUT, or the swipe directions flip. The ±80 thresholds and the rubKeywords/feedKeywordsFlow order stay exactly as they are. No test needs to change beyond one check that the constants keep the values 1 and 2.